The category channel browser, like several other screens, still sits on the old base activity and reads shared state through the old data-manager singleton, while other screens have moved to the AppCompat-based base activity and the renamed global data cache. Having two base classes and two names for one singleton splits theming and lifecycle behaviour and makes the shared channel state harder to follow. Move this screen onto the common AppCompat base and the shared cache, keeping booking, unbooking, subscription checks and the "also like" defaults exactly as they behave now.

Right now XCategoryChannelListActivity extends HipuBaseActivity from the design ui package and reaches all shared state through AppDataManager.getInstance(). It uses that singleton in several places. On a successful book it adds the first returned ChannelItem to the booked channels and sets channelsChanged. On unbook it removes the first channel id and sets the same flag. isSubscribed asks the booked set whether it contains a channel. After a category fetch made without a channel id, it refreshes defaultAlsoLikeChannels from a clone of tab 0. loadCachedCategories lazily creates alsoLikeChannels and shares it with tab 0.

What is needed is not new behaviour. The screen has to end up on the same footing as the rest of the app: one AppCompat-based base activity in the news ui package, and one name, GlobalDataCache, for the global singleton. Screens like RecommendToFriendActivity, NewsCommentsListActivity, BindSocialActivity, UserChannelEditActivity and BaseContentActivity are moving the same way. If I leave this activity behind, two base classes and two singleton names stay alive side by side.

I could keep AppDataManager as a thin alias that forwards to the cache. I could also make HipuBaseActivity itself extend the AppCompat class and leave the subclasses alone. Both would keep the old names around and hide which class really owns the state. Switching the import and the superclass here, and replacing each getInstance() call one for one, keeps the edit mechanical and easy to review. The local variable in loadCachedCategories becomes a GlobalDataCache, but its name stays dm so the rest of the method reads the same.

The parts I need to keep exact are the reference semantics. Tab 0 and the cache must still share the same alsoLikeChannels list, created only when the field is null. defaultAlsoLikeChannels must still receive a clone, so later edits to tab 0 do not leak into it. That refresh must still depend on both a null channel id and a non-null default list. Only channel 0 is booked, and only channelIds[0] is unbooked. The new cache class must expose the same fields and accessors: getBookedChannels, channelsChanged, defaultAlsoLikeChannels and alsoLikeChannels. I still need to confirm it holds one instance rather than a second copy of the data.

On the base class, anything this activity inherits from HipuBaseActivity needs a look in HipuBaseAppCompatActivity, such as theme handling or lifecycle hooks. The activity's declared theme probably has to be an AppCompat theme, or the screen may fail when it starts. That is worth checking in the manifest and styles. All other callers of the old singleton and the old base activity should be moved in the same pass, so nothing still depends on the old names when they go away.

Tests should cover the following. A successful book adds exactly the first channel and sets channelsChanged. A successful unbook removes the first id and sets the flag. isSubscribed reflects the booked set. A fetch without a channel id replaces defaultAlsoLikeChannels with a copy that does not change when tab 0 is edited afterwards. A fetch with a channel id leaves it untouched. Repeated calls to loadCachedCategories reuse one shared list. Finally, the activity should launch and handle swipes normally on the new base.